The cache continuations, among them the one that stores a module's Page, read JSON through a library whose types and methods have unclear one-letter names: `d`, `b("Text")`, `f()`, `g()`. That makes the parsing hard to read and review. I want these steps to use the eclipsesource minimal-json API with readable names. Stored Page, Section and Contact behaviour must stay exactly as it is.

Today PageStoreStep is a Continuation over the type `d`. It looks up the Page rows for module val$key, reuses the first match, and sets the module. It then overwrites Text and Url only when `b(name)` returns non-null and `f()` holds, reading the value with `g()`. The comment already says otherwise the stored value stays. Going by that and by how the sibling steps use it, `f()` is probably a string check and `g()` a string read. So the mapping to minimal-json is `JsonObject.get`, `isString()` and `asString()`. I change the generic parameter, the `then(Task<...>)` signature and the local variable to JsonObject, and swap the calls one for one. Keeping the null check before `isString()` matters, because `get` returns null for a missing member.

I do not rewrite the logic, for example by using defaulting getters like `getString`. That would change the keep-stored-value semantics this code depends on. The same swap has to happen in SectionStoreStep, SectionsStoreStep, ContactStoreStep, ContactPremiumStoreStep, and wherever the service builds these tasks, since the Task type changes from `d` to JsonObject, and from `com.a.a.a_2` to JsonArray in SectionsStoreStep. A test should check three cases: a string Text/Url overwrites the stored value, while a missing or non-string one leaves the stored value untouched.